Playlist loading and expansion misreport their outcome in three ways. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status instead of an error. When expansion is cancelled, the method keeps going after reporting the cancellation rather than stopping there. And on a successful expansion, AudioService is handed the source playlist instead of the expanded one, so playback works from unexpanded entries. Listeners and the audio service should get accurate status and the expanded result.

In loadPlaylist, the status is set only in certain cases: when the loader completes but the file is too old (STALE), when the file is missing (NOT_FOUND), and when an exception is thrown. A loader that reports failure without throwing falls through every branch, so errorStatus stays unset and the status remains LOADING. The broadcast code even has a comment explaining that LOADING can mean "cancelled or failed". I'll add a check of loader.hasFailed() after the completed branch that sets ERROR_LOADING. That way only cancellation still leaves the status unchanged, and I'll update the javadoc and the broadcast comment to say that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution afterwards. Whatever follows the if/else chain still runs, including the `null != playlist` block that sets EXPANDED and notifies listeners. That block could probably override the cancellation status or send a second, contradictory signal, depending on what playlist holds at that point. An early return right after broadcastError is the simplest way to make cancellation final. Guarding the later block with a check on the cancel flag would also work, but it spreads the cancellation logic across the method.

The success path currently calls AudioService.onPlaylistExpanded(playlistToExpand). The comment there says this is on purpose, but it defeats the point of expanding, so I'll pass playlist and fix the comment. I should check that onPlaylistExpanded works with an expanded playlist.

Tests should cover three cases. A loader that fails without an exception should yield ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send no expanded broadcast. A successful expansion should hand AudioService the expanded instance.